Several local variables and parameters in the CLI manager and its related classes have names that are misleading or cryptic. Examples are an "enableb" command object, a parsed input line called "carriageret", single-letter constructor arguments, and a password-prompt parameter named "filename". This makes the input-handling code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In CLIManager the enable command is held in a local called `enableb`, and in both line-reading loops the text up to `eo_command` is stored as `carriageret`. That value is the command line itself, with no carriage return in it, so the name misleads. In the first loop the value is logged and passed to `preter.interpret`. In the second it is returned as the password line. The call also has a redundant `.toString()` on the result of `substring`, which is already a String. I'll rename these to `enable` and `line` and drop the `.toString()`. That is pure cleanup: `substring` returns the same string either way. The index logic around `eo_command` and `son_command` and the leftover handling of `command_received` stay as they are.

The other files get the same treatment. The `PasswordRequestor.requestPassword` parameter becomes `passwordPrompt`. The GPRSManager constructor takes descriptive names and assigns them through `this.`, so the parameters must not shadow the fields unintentionally. GPIOManager's constructors and `ATEvent` get readable argument names. Renaming a parameter in Java changes no signature, so callers are unaffected. The one risk is a missed `this.` in the GPRSManager constructor, which would make the parameter assign to itself. I'll check each assignment there. No new test is needed beyond the existing ones. If any test covers line splitting in the CLI loops, it should still see identical interpreted commands and returned password lines.